When reading phone numbers from the device contacts, an error partway through reading a contact list makes `getPhoneNumber` return early and leave that list open. Repeated failures can tie up PIM resources. A failed read should still release the list it opened.

Right now `getPhoneNumber` declares the `PIMList` inside the loop over `contactListNames`. It opens each list read-only, walks its items, and calls `list.close()` only at the end of each pass. If anything throws in between, the catch block goes straight to `return vec`, which is still null. The list that was open is never closed, and the catch cannot reach the variable anyway because of its scope. I'll move the `list` declaration up next to `vec` so the catch can see it. In the catch I'll close it if it isn't null, wrapping the close in its own try so a failing close doesn't replace the original outcome.

A finally block would also work, but the normal path already closes each list inside the loop. Adding finally risks a double close, or leaves `list` pointing at a list that was already closed. Closing only in the catch keeps the success path as it is.

One edge case: if the exception comes right after a successful close, `list` still refers to the closed list. The guarded close should swallow any error from closing it again. The method still returns null on failure.

A test should have item reading throw and check that the opened list gets closed and the result is null.